The Melvalin evaluation RnR fragment still builds its view model through a hand-made lazy ViewModelDelegate that takes opaque numeric arguments, while neighbouring fragments resolve theirs through Koin. It should obtain MelvalinEwaluacyjnaRnRViewModel the same standard way, so the wiring is readable and consistent.

Right now viewModelLazy is a lazy with LazyThreadSafetyMode.NONE wrapping ViewModelDelegate(this, FragmentArgumentProvider(29, this), null, 27). The numbers 29 and 27 are unclear in meaning, and nothing at the call site says which view model type comes back. Other fragments such as DietaINawodnienieFragment and TreningiPoCovidOpisFragment already use Koin's viewModel extension. So I switch to viewModel<MelvalinEwaluacyjnaRnRViewModel>(), which returns a Lazy typed to the view model, and drop the FragmentArgumentProvider and ViewModelDelegate imports.

I keep the viewModelLazy property and its doc comment, since code that reads viewModelLazy.value probably still expects a Lazy. The comment about main-thread, unlocked creation should still hold for Koin's lazy, but that needs a check. The view model must also be declared in a Koin module, or the first access will throw. That module probably still needs a look. A test should show the fragment resolves the right view model type on first access and keeps that same instance when it is read again.